The parent component and the factory classes that hang off it pass their dependencies around through a project-local provider interface, `l03<T>`, whose name says nothing and which duplicates what the standard `javax.inject.Provider` already offers. Anyone reading or extending these classes has to learn that `l03` is just "a thing with `get()`", and the factories cannot be handed providers from standard DI tooling without adapting them. The parent component, its shared objects and the factories built on them should speak the standard provider type. Wiring and behaviour must stay the same.

Today `is0` holds about three dozen public fields typed as `l03<...>`: four `Context` providers that all alias one object, `f2`, `l2`, `Z0` and `a`, and a long run of `w71<...>` and `Set<w71<...>>` providers. Its static helpers return the same type. `a(is0)` hands out the session state provider, `b(is0)` hands out `o2.h`, the background executor in `SharedProviders`, `c(value)` wraps a fixed object in an anonymous `l03` whose `get()` returns it, and `d()` builds an empty set provider through `i03.<T>a(0, 0).a()`. The factories that read from it, such as `k91`, `f91`, `da1`, `dk1` and `hu0`, both implement `l03<X>` and take `l03<...>` arguments in their constructors and static `a(...)` creators.

The interface itself is only a single `get()` method. Nothing in this class relies on anything beyond that method, so it carries no meaning that `javax.inject.Provider` lacks. Keeping a private copy makes the code harder to read and forces an adapter wherever a standard provider shows up. The cause is simply that the parent and its factories agreed on a local type instead of the shared one.

I plan to swap the type everywhere it appears in this cluster and not add a bridge. A bridge could be an `l03` that extends `Provider`, or a wrapper at the boundary of `is0`. It would let me touch fewer files. But every factory here both consumes and implements the type, and `SharedProviders` fields are built by `is0.c` and handed back out through `b(is0)`, so a half-migrated state would need casts or wrappers at each crossing. Changing the field types, the helper return types, the anonymous class in `c`, and the `implements` clauses together keeps it to a type rename with an added import in each file. Behaviour stays identical. `c` still captures the value and returns it, and the constructor's four-way alias of `P`, `k`, `c1` and `k1` to one `c(context)` stays as it is.

The spot that needs care is `d()`. It returns whatever `i03.<T>a(0, 0).a()` builds, so that builder's result must now be assignable to `Provider<Set<T>>`. I still need to check `i03` and make its product implement the standard interface. The same goes for every other class whose instances end up in these fields, including the set factories behind `E1` through `n2` and the `w71` factories such as `f91`. Anything that still implements only `l03` will stop compiling when assigned. That is useful, because it lists exactly what is left. Generic nesting such as `Provider<Set<w71<wj.a>>>` needs nothing special.

Beyond the files I am editing, every caller of `is0.a`, `is0.b`, `is0.c`, `is0.d` and every reader of these public fields probably declares locals or parameters as `l03`. Those will need the same change. Whether `l03` can be deleted afterwards depends on whether anything outside this graph still uses it. I'll search before removing it rather than assume.

Most of the checking is done by the compiler. Beyond that, a test should confirm that `is0.c(x).get()` returns the very same `x` on repeated calls, and that `is0.d().get()` yields an empty set. It should check that `P`, `k`, `c1` and `k1` on a new `is0` are the same provider instance, and that `is0.b(parent)` is the `o2.h` executor provider. One factory, for example `dk1.a(...)`, should build from standard providers and be usable where a `Provider` is expected.